On the more-games screen, the games grid re-subscribes to the page's focus events each time that setup code runs. The earlier subscriptions are never stopped, so several listeners react to one focus change. Each focus event should be handled by exactly one collector.

Right now the block that scrolls `binding.games` to a focused position starts a fresh coroutine in `lifecycleScope` that runs `collectLatest` on `hasGames.page.focusEvent`. That scope lives as long as the activity. If the surrounding method runs more than once, for example when new page data arrives, each call adds another collector. Older collectors may still point at a stale `hasGames.page` and keep scrolling the grid. I'm inferring the repeated calls from context and should check the call sites.

The simplest fix is to keep the launched `Job` in an activity field and cancel the previous one before launching again. Tying the job to `repeatOnLifecycle` would not stop two concurrent collectors within one lifecycle state, so it does not solve this. A test should trigger the setup twice, emit one `FocusState.Focused`, and confirm `scrollToPosition` is called only once, with the position from the newest page.